The detail-page fragments (articles, audios, videos, relation, image sets, images, short text) convert their dp margins to pixels through a second density helper, DensityUtils2, rather than the project's main DensityUtils. Two helpers that both offer dp2px are confusing and can drift apart. These fragments should use the single shared helper. Their margin values and layout should stay the same.

Right now DetailArticleFragment builds a SmartRefreshLayout.LayoutParams of -1 by -2 for articleRl. It sets all four margins to DensityUtils2.dp2px(context, 15.0F). The other detail fragments follow the same pattern with their own dp values: 7/15/5/15 in the relation fragment, 5 or 15 in the image grids, and 10 in the short-text one. The relation fragment also converts a 52dp collapse threshold. What I want is for every one of these call sites to go through DensityUtils, so the project has one conversion path. I could have merged behaviour into DensityUtils2 or aliased the two classes. Repointing the callers is simpler, and it leaves DensityUtils2 with no users here, so it can be retired later.

This is a swap of the import and the class qualifier only. The arguments stay exactly as they are. The call sites pass both float literals like 15.0F and ints like 7, so I need to check that DensityUtils.dp2px takes (Context, float). I also need to check that it rounds the same way as DensityUtils2, or pixel margins could shift by one. A test should pin dp2px results at a few densities, for example that 52dp becomes 156px at 3x. Other users of DensityUtils2 outside these fragments still need a look.